ColumnInfo can only describe a column of a result set. It cannot carry what a backing database reports about a table's column. That missing data includes the table label, the database's type name, the length, the read-only, writable and searchable flags, whether the column is a primary key or unique, its default value and its remarks. Without these, nothing can read a table's column metadata into ColumnInfo, map its types, or turn it into a CREATE TABLE column definition. We need ColumnInfo to hold that data and expose it, so that work on backing-database tables can use it.

Today ColumnInfo is built through a constructor that takes an index, catalog, schema, table, name, a label, a DataType, precision, scale, a radix, nullability, auto-increment and a property list. That covers result-set columns. It has no slot for a database's own type name, a length, key or uniqueness flags, a default or remarks. Table metadata read from a backing database needs all of these. The DDL builder reads them too: it takes getTypeName as a fallback when no SystemDataType property is set, getLength to decide whether to emit a length, and isPrimaryKey, getUnique and getDefaultValue.

I would rather not make a separate class for table columns. The DDL code and the type mapping both already work on ColumnInfo, and it already carries properties. So I add a second constructor that delegates to the existing one and stores the extra fields. I pass -1 as the index, since a table column has no result position. The label is null, the type goes through DataType.of, and 10 is the radix. The argument order is awkward: catalog, table, tableLabel, schema. The tests call it that way, so I keep it and take care when delegating, because the existing constructor wants catalog before schema. I add getCatalogName and getSchemaName over the existing fields. getSchemaLabel returns null, since schemas have no label of their own.

For the other constructor the new fields stay at their defaults: null strings, length 0 and false flags. The DDL code then drops the length because it is not above 0. A test should build a table with an integer key and a VARCHAR(20) column on H2. Reading the columns back, it should find the key flag, the type name CHARACTER VARYING and a length of 20.